The network layer's response types have been renamed and moved into the http package, so EntrustSellFragment no longer compiles against its old imports and its handleResponse override. The sell-entrust screen needs to build and parse quote replies as before.

EntrustSellFragment imports HttpResponse and NetworkResponse from com.elveza.android.network.base. Its handleResponse override takes a NetworkResponse, checks for an HttpResponse, casts to it, and passes the result to PriceParser.parse along with the market type of a Stock built from stockCode. The response types now live in com.elveza.android.network.http as PacketResponse and ResponseHandler, so these imports no longer resolve. The override also probably stops matching the base class method. Sibling fragments such as EntrustBuyFragment, EntrustZDFFragment and EntrustWDFragment are moving to the same names, so I follow that pattern rather than adding an adapter or alias layer.

The fix is a type swap only. I change the two imports, the parameter type, the instanceof check and the cast, and leave the parsing and the Stock handling unchanged. BaseRequest and RequestGroup still come from the base package, and I still need to confirm they resolve there. I also need to check that PriceParser.parse accepts a PacketResponse. A compile is the main test. A light check would confirm that a PacketResponse still produces price info.